The main activity's code is hard to read because several names are cryptic. The initial-setup task field is called `atsk`, the change-PIN task field is `aChPinTsk`, and the debug-quadrant helper takes an x coordinate named `xX` next to a plain `y`. Readers have to trace each use to learn what these hold. Other fields in the class, such as `syncNowBGTask` and `setScheduleTask`, already have descriptive names. The wanted outcome is that these names say what they hold, in line with their neighbours, with no change in behaviour. This is part of a wider cleanup of naming and typos across the app.

The activity keeps a handful of AsyncTask references as fields. Most are named for what they do: `syncNowBGTask`, `recentUpdateStatusTask`, `setScheduleTask`. Two are not. `atsk` holds the `BAMainInitialSetupTask` that is started when `isShowingActivity` is true. `aChPinTsk` holds the `BAMainChangePinTask` that is started after the PIN screen returns -1 (RESULT_OK) with a new PIN. `checkDebugMode` has a similar oddity: its first parameter is `xX` while the second is `y`. The doubled letter adds nothing, and it makes the quadrant comparisons look as if two different values are involved.

The fix is purely a rename. I'll use `initialSetupTask` and `changePinTask`, which match the task class names and the existing `...Task` field convention, and `x` for the parameter. I'm choosing the names that mirror the class types rather than shorter forms like `setupTask`, because that is the pattern the other fields already follow. It also keeps the names in step with the parallel cleanup in the EULA activity, where the same `atsk` field becomes `servicesInitializationTask`.

The places to update are the field declarations, and the setup branch where the task is created and executed. There is also the teardown block that dismisses `progDlgIST` and cancels `initialSetupTask`, `syncNowBGTask` and `changePinTask` before nulling each. Two result handlers need it too: when the EULA result is 0, or the associated-account result is 0 on a non-native account, they cancel the setup task if it is RUNNING and then call `finish()`. Finally there is the handler that creates the change-PIN task. In `checkDebugMode` the four quadrant comparisons against `screenWidth >> 1` have to read `x`, and the `y` comparisons stay as they are.

One edge case needs care. Inside the change-PIN task's error-dialog dismissal callback, the retry declares a local `BAMainChangePinTask aChPinTsk` with the same name as the field, and that local shadows it. The retry task is never stored in the field, so the teardown cleanup can't cancel it. I'll rename the local to `changePinTask` as well so it keeps matching the field name. That deliberately keeps the current binding: the local still shadows the field, and the behaviour is unchanged. Whether the retry should be assigned to the field is a separate question, and I don't want to mix it into a rename. The `xX` rename inside `checkDebugMode` has no collision risk, because `x` isn't otherwise used there. The `initialSetupTask` and `changePinTask` names also need to be checked against other members of the activity and its inner classes, to make sure neither new name collides with or shadows something unintentionally.

Nothing outside this class should refer to these fields, since both are private. Even so, I'll grep the project for `atsk` and `aChPinTsk` after renaming to confirm there are no stragglers. The other files in this cleanup (the dialog-dismiss typo, `perfix`/`scheduleRlue`, `fSendingItemesCount`, the dead `act` flag in the sync receiver) are independent and don't touch these names.

As a rename, the main check is that the project compiles. Behaviourally, a test should pin down a few things. Declining the EULA still cancels a running initial setup task and finishes the activity. The teardown still cancels an in-flight change-PIN task. `checkDebugMode` still appends "1" through "4" for taps in the four quadrants split at half the screen width and height, and returns true only when the accumulated taps equal DEBUG_CODE.